The fragments that show group content lists talk to their list adapter through single-letter methods and listener types such as `b_2.e_2`, `j()`, `g()`, `c(position)` and `k()`, all imported from an unclear `com.b.a.a.a` package. Nobody can tell what a call like `adapter.a(true)` or `adapter.h()` does without opening the library. That makes the load-more, click, praise and join logic hard to review and risky to change. I want the dynamic feed fragment, and its sibling fragments, to use the adapter library's readable API, with exactly the same list behaviour as today.

The dynamic feed fragment builds a `GroupHomeContentAdapter` and wires it through cryptic calls on a base class named `b_2`. The load-more listener is a `b_2.e_2` whose callback is `a()`. Item clicks use `b_2.c_2`, child clicks use `b_2.a_2`, and the adapter itself is driven through `j()`, `g()`, `a(true)`, `h()`, `c(position)`, `b(position)`, `b(pos, id)` and `k()`. The behaviour is sensible. When there are no more pages, the fragment ends load-more one way if more than 3 items are loaded and another way if not. The praise views are looked up at the header offset plus the data position. `setApplyResult` refreshes `clickedPosition` plus the same offset. Reading any of it, though, means guessing what each letter means.

The adapter really is a `BaseQuickAdapter`, so I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and use its named API. The mapping is as follows. `j()` becomes `getData()`. `g()` becomes `loadMoreEnd()` and `a(true)` becomes `loadMoreEnd(true)`. `h()` becomes `loadMoreComplete()`. `c(position)` becomes `getItem(position)` and `b(position)` becomes `remove(position)`. `b(pos, id)` becomes `getViewByPosition(pos, id)` and `k()` becomes `getHeaderLayoutCount()`. The listener types become `RequestLoadMoreListener` with `onLoadMoreRequested()`, `OnItemClickListener` and `OnItemChildClickListener`, and the two click listeners are each registered with their `set…Listener` method.

I could wrap the letters in local helper methods. That would keep the import of `b_2` alive and add a layer that only renames things, so the library's own names are the better choice. I leave `adapter.a(recyclerView)` and the two-argument `adapter.a(listener, recyclerView)` for load-more as they are. I am not changing those here, and whether they have clearer equivalents still needs a look.

Correctness depends on every rename being a true one-to-one match, since nothing about the behaviour should move. I need to be careful with the two load-more endings. `loadMoreEnd()` must stay on the more-than-3 branch and `loadMoreEnd(true)` on the other, because the boolean probably decides whether the end footer is hidden. The header offset also matters. `getViewByPosition` and `notifyItemChanged` take adapter positions, so `getHeaderLayoutCount()` must still be added in both places. `getItem` and `remove` keep taking plain data positions. `clickedPosition` keeps being stored as the data position, so `setApplyResult` and `directApply` read the same item they read now. `sendQuestionSuccess` and the exposure tracking in the scroll listener both iterate `getData()`. Their null and size checks stay in the same order.

Because the import of `b_2` goes away, every other file that implements or references these types has to move at the same time. That includes `GroupEssenceFragment`, `HpContentFragment` (which implements the two click interfaces itself and holds a `BaseQuickAdapter` field) and `LifeShopFragment`. There, `setNewData`, `addData`, `bindToRecyclerView`, `addHeaderView` and `setEnableLoadMore` replace their single-letter forms. Any remaining user of the old package probably needs the same treatment before it compiles.

A test should pin down the observable behaviour rather than the names. First, with no more pages, load-more must end with the plain call above the item threshold and with the `true` variant at or below it. Second, an item click must open the entity of the clicked data position. Third, a praise click with a header present must reach the views at header count plus position. Fourth, a join result must refresh the row at `clickedPosition` plus the header count and set `include_group` to 1 or 2. Fifth, the "删除" message must remove the item at the given position.